When a session token refresh is cancelled mid-flight, for example because the caller times out or its scope ends, the user is logged out and a refresh-failed error is reported. A cancelled refresh should leave the current session untouched.

Today the refresh path in SessionManagerImpl wraps the work in a try block whose catch-all for Exception calls clearToken() and notifies ApiError.SESSION_TOKEN_REFRESH_FAILED. Kotlin's CancellationException is an Exception, so when the coroutine running refresh is cancelled while the auth request is still pending, the catch-all treats that as a failed refresh. The session gets wiped and the user is logged out, even though nothing was actually rejected by the server.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one and rethrow it unchanged. Rethrowing, not swallowing, keeps cooperative cancellation working for the caller. The other way to do this, a type check inside the generic catch, is easy to get wrong when someone edits it later, so a separate catch clause is clearer. The new test should point the auth endpoint at a socket that accepts the connection and never answers, cancel refresh() with a timeout, and then assert that userId is still set.